The test for the default theme only checks that the main keyboard view's keyboard has some items after the theme is set up. That passes even when the keys are drawn but don't work. The test should prove that the default keyboard actually types: tapping a letter key should put that character into the text field. A theme that renders yet drops input is the failure users would notice.

Right now DefaultThemeJobsTest checks that the theme model is named "Default", that the normal key image exists under the theme path, and that the stored preference contains "Default". For the keyboard itself it only asserts that getKeyboard().items is not empty. That is a weak check. A non-empty item list says nothing about whether touches reach the keys or whether a key's code gets committed to the input connection. I want the test to press a real key and look at the field.

The realistic approach is to go through touch dispatch instead of calling some key handler directly, because the touch path is what breaks if the theme wiring is wrong. I walk the keyboard's items, cast each one to Key, and pick the one whose lowercased code is 'q'. Then I compute its centre from the view's padding plus the key's x/y and half its width/height. I dispatch an ACTION_DOWN, then an ACTION_UP 40 ms later, both at that point. After that I call ImeHarness.idle() and compare h.text() with the expected result.

The edge case is auto-capitalisation. At the start of an empty field the keyboard probably shifts, so the expected text is "Q", not "q". That is also why I match on the lowercased code, so the lookup works whether the key reports upper or lower case. If no 'q' key exists, the assertion on the text still fails, so there is no silent pass. With assertFalse no longer used, I drop its import.